The camera builds the MediaStore entry for every saved file by hand in three places: the CameraX video recorder, the pending-video writer, and the image writer. Each copy formats the timestamped name, sets the MIME type, and files the item under DCIM/Camera. They match today only because they were copied by hand, and any change to naming or folder has to be made three times. I want one shared description of a new item's name, type and folder, so photos and videos are always named and placed the same way.

In CameraXVideoController, when there is no caller-supplied file, the video branch fills a ContentValues by hand. It uses a DISPLAY_NAME of "VID_" plus a yyyyMMdd_HHmmss_SSS timestamp in Locale.US plus ".mp4", a MIME_TYPE of "video/mp4", and a RELATIVE_PATH of DCIM/Camera. PendingVideo repeats those same lines, and MediaStoreWriter.write does the same for images with "IMG_". The three copies differ only in prefix, extension and MIME type, so they drift as easily as they agree.

I'll add a public static newItem(prefix, ext, mime) to MediaStoreWriter and have all three callers use it. An instance method wouldn't work here, because the video paths hold no MediaStoreWriter. The helper writes MediaColumns keys rather than the Video.Media ones. These are the same column names, so the video entries come out the same.

The helper must not set IS_PENDING. The CameraX recorder is given the values through MediaStoreOutputOptions and manages the item itself. PendingVideo and write add IS_PENDING themselves afterward, so each caller keeps that choice. Once the inline code is gone, the Environment, SimpleDateFormat, Date and Locale imports in the video controller and PendingVideo are unused and can be dropped.

A test should call newItem and check the name pattern, extension, MIME type and DCIM/Camera path. Saving tests can then confirm that photo and video entries still land where they did before.